BaseActivity's alternate-call interstitial helper is hard to follow. The method is called `temp`, and its locals `x` and `l` say nothing about what they hold, so anyone reading the ad-scheduling or onPause code has to guess what it does. Give it descriptive names with behaviour unchanged, as part of a wider cleanup of unclear names.

Right now `temp()` reads a Boolean from the "com.altered.app" SharedPreferences under the key "alteredapp", defaulting to true. When the value is true, it writes false and starts a CountDownTimer of 4000 ms with 1000 ms ticks that shows the ad when it finishes. When the value is false, it writes true back. The net effect is that the ad is scheduled on every other call, starting with the first. onPause cancels `timer` if it is non-null, and its comment refers to `temp` by name.

I'll rename the method to `showInterstitialOnAlternateCalls`, `x` to `key`, and `l` to `showThisTime`, and update the onPause comment to match. I'm keeping the preference file name and the key string exactly as they are. Changing either would reset the stored flag for existing installs, so a pure rename is the safer choice.

Every caller of `temp` in subclasses still needs checking and updating, because a missed one won't compile. This fits the other renames in this cleanup, such as `genere` and `mCHannelStart`.

A test should confirm the alternation still works: the first call schedules the timer, the second only flips the flag back, and onPause still cancels a pending timer.